In the album picker, the "所有图片" (all pictures) entry at the top of the folder list replaces the first real folder instead of sitting above it, so one folder never shows up. Every folder should be listed, with "所有图片" first.

The scan thread fills childArray with one JSON object per image folder while it walks the cursor. Afterwards it builds the "所有图片" object, with pcount taken from mCursor.getCount(), and calls childArray.put(0, json). The comment assumes this inserts at index 0 and pushes the folders down. But JSONArray.put(int, Object) sets the element at that index. It replaces whatever is there, so the first folder found is overwritten and lost.

Rebuilding the array afterwards would work, but that means copying every entry. Instead, I reserve index 0 up front by putting JSONObject.NULL before the scan starts. The later put(0, json) then fills that slot, and the folders stay at indices 1 and up. The catch is that if the query or the JSON step fails, index 0 stays NULL. The adapter and any other code reading childArray probably call getJSONObject, so they still need a look to make sure they tolerate or skip a NULL first entry. A test should use at least two folders and check that the list length is folders plus one, "所有图片" is first, and every folder name appears.